The multimap's basic key-set view is a class called KeySetView2. The name is opaque and reads like a leftover. It should have a descriptive name that says it is the multimap's key set. Subclasses, factories and iterators that refer to it should keep working as before.

The key-set view that multimaps hand out is KeySetView2. It holds the owning MultimapBase and the backing Map, rejects a null map, and is the fallback in FactoryMultimap's key-set creation. That creation checks for NavigableMap first, then SortedMap, and only otherwise builds a KeySetView2. NavigableKeySet extends it. MultimapBase.createKeySet builds it. EntryIterator takes it in its key-mode constructor and casts to it in remove, where it reads the owner to lower totalSize. The "2" says nothing about its role, so I'm renaming the class to MultimapKeySet.

This is a pure rename. Every construction site, the superclass of NavigableKeySet, the EntryIterator constructor and cast, and the EntryIterator class comment all have to follow. The order of the instanceof checks and all behaviour stay as they are. Any remaining references elsewhere in the project still need a search. Existing tests are enough if they compile and still see the same key-set types chosen for navigable, sorted and plain maps.